The item details screen has two problems. When its data is bound more than once, the required-documents lists keep growing with duplicate entries. When a network reply arrives after the user has left the screen, the handler can act on an activity that is gone or finishing and may crash. The lists should show each entry once, and late replies should be ignored safely.

The binding code in ItemDetailsActivity fills list from getRequired() by appending each string, with the full-width comma stripped. It never empties the list first. list1 and list2 are probably filled the same way further down. So if this method runs again, for example on a refresh or a repeated request, the old entries stay and the new ones pile on top. I'll clear all three lists at the start of binding rather than guarding against a second call, because a fresh bind should always replace what was there.

The static handler takes the activity from a WeakReference and uses it straight away. That reference can be null after the activity is collected. It can also point to an activity that is finishing, where touching views is pointless or risky. I'll return early in both cases, the same way the SettingsActivity handler is being fixed. A test should bind the same data twice and check that each list holds one copy. A second test should deliver a message after finish() and check that nothing throws.